LoginTokenCallback.onSuccess copies the login field into a local alias, _outer, and uses that alias for every access to the Login activity. Nothing is gained by the copy. It only makes the callback harder to read and adds an odd name. The callback should use the field directly and behave exactly as it does now.

Right now onSuccess assigns login to _outer and then uses _outer everywhere else in the method. It writes the push user id into statusText when OneSignal.getDeviceState() and its user id are both non-null. It builds a LoginRequest from the mail and password fields, passes a LoginResponseHandler in mode 0, sets the retry policy, and adds the request to requestQueue. I could rename the local to something clearer, as the same kind of cleanup does in AccountSettingClickListener with activity. Here, though, the field name login already says what the object is, so I drop the local and reference login directly.

Nothing reassigns login inside the method, so the alias and the field always refer to the same object and behaviour cannot change. The null-state branch still leaves statusText untouched. The URL, the Method.POST verb, the handler mode and the retry settings stay the same. LoginResponseHandler gets the same cleanup in parallel. A test should confirm that the queued request still carries the mail and password text, and that statusText is set only when the device state and its user id are present.